The converters that map internal core enum values to public sealed types, such as KmlStyleType, route the unmatched-value error through a helper in an oddly named `unnamed` package. The wanted behaviour is that an unmatched core value raises an IllegalArgumentException directly, with no dependency on that helper.

Today the `else` branch of the KmlStyleType conversion calls `SurfaceProviderImpl.throwIllegalArgument` with the "Could not convert internal CoreKMLStyleType enum value to public type." message. This pulls in an import from the `unnamed` package, whose purpose in these enum mappers is unclear. The same pattern repeats in the other sealed-class mappers, including SlopeType, WmsVersion, FieldType, UnitType and TileImageFormat. In VersionAccess and TimeUnit, a trailing `null` follows the helper call, apparently because the compiler cannot tell that the helper never returns.

I'll replace each call with a plain `throw IllegalArgumentException(...)` and drop the import. I'll keep the message text so callers see the same text. A `throw` expression has type Nothing, so the `when` branches still type-check. The leftover `null` lines in VersionAccess and TimeUnit become unreachable and their comments stale, so they need a look. A test should feed an unmatched core value into each converter and assert an IllegalArgumentException with the expected message.